Several view-binding classes refer to layout resources through an unusual R$layout import instead of the standard R class. They should reference layouts the normal way so they build and resolve against the project's R class, and inflate keeps loading the same layouts.

Right now SendInstallationCommandsFragmentBinding imports com.lorvirio.alarmmobile.android.R$layout and its inflate method calls inflater.inflate with R$layout.send_installation_commands_fragment, parent and false, then adds the root to the parent when attachToParent is set. The R$layout form is unclear. Ordinary Java source reaches layout ids through the R class's nested layout class, so this reference probably does not resolve cleanly and may not compile. The fix is to import the package's R and write R.layout.send_installation_commands_fragment. Nothing else in inflate changes: the same layout name, the false flag and the attachToParent branch all stay.

The same pattern repeats in the other binding classes, including CarIssueFooterBinding, MsaSearchBarBinding and TvSimpleListItemBinding, so I fix them the same way. CardPageContainerBinding is the exception: it must import the dashboardcard module's R, not the android one. A test should check that each inflate method returns a root view built from the expected layout.